Some calls pass bare magic numbers where Android defines named constants. One example is the toast duration passed as 0 after the category order is saved. A reader has to look up what 0 means. The call should state its intent with the framework constant, and behaviour should stay the same.

In SICategoryFragment, after each category's pos is written and saved through ServerImageCategoryDAO.doCreateOrUpdate, the code calls CustomToast.show with the message "分类顺序，保存完毕" and a literal 0 as the duration. That 0 is meant to be the short duration, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT, which is 0 in the framework, so the toast behaves the same. The file then needs the android.widget.Toast import.

I'm keeping CustomToast and not switching to Toast.makeText directly. CustomToast probably adds its own styling, and this cleanup is about readability only. The same literal 0 appears in DailyImgItemAdapter, and there are similar magic numbers elsewhere, such as a raw orientation int and an SDK level check. I'm fixing those in the same pass to keep things consistent. There is no behaviour to test beyond the code compiling, since the value passed does not change.